The list view models pass bare numbers to getStatus(), such as 1 for loading and 5 for empty. The reader has to guess what each number means, and nothing links them to the status view that reads them. They should refer to the status view's named loading states. That makes the code readable and keeps it in step with the widget.

In TaskDetailDraftViewModel the load method calls getStatus().setValue(1) before it sends queryTaskDocRelList. Many other list view models do the same. A few also set 5 when groups or the summary are missing. The comments talk about "status 1" and "status 5", so the numbers are only explained in prose. If the status widget ever renumbers its states, these call sites would silently show the wrong view. The Gloading widget in com.calbedor.library.widget.statusview probably already defines named constants for these states, so I'll import it and use Gloading.STATUS_LOADING here. Declaring local constants in each view model would only repeat the widget's values and let them drift.

I need to check that STATUS_LOADING really equals 1 and STATUS_EMPTY_DATA equals 5. Otherwise behaviour changes. The same swap has to be made in every other view model that uses raw status numbers, and I should grep for any left behind. The stale "status 1" comments are worth updating too. A test should assert that loading emits Gloading.STATUS_LOADING before the request completes.